The month view's day-cell holders declare their date parameter with an unclear type, `c_2` from `org.a.a`, instead of the Joda-Time `DateTime` the calendar code actually works with. Readers and callers cannot tell what a "date" is. Holders should take and expose a plain `DateTime`.

The abstract `MonthBaseViewHolder` defines `bind(position, currentDate, lunar, restBean, holidayBean, birthdayBean, mensesDay, todoBean)`, with `currentDate` typed as `c_2`. Its purpose cannot be read from the name. Callers already use it like a Joda `DateTime`, calling `getMonthOfYear` and `getDayOfMonth`. The real fix is to type it as `org.joda.time.DateTime` rather than keep a wrapper or alias. Only the date parameter's type changes. Position, the lunar and festival beans, and the todo list keep their types and order.

An abstract signature forces every override to change with it. `MonthDayCell.bind` and anything else extending `MonthBaseViewHolder` must switch to `DateTime`. So must whatever adapter calls `bind`, and the fields and helpers feeding it, such as `CalendarView` and `QuadrantFragment`. Calls to the short obscure methods, like `f()`, need their proper Joda names, and each mapping should be checked for meaning. A build confirms the signatures line up. A test should then bind a known `DateTime` and check the cell's today and same-month rendering.